In MenuButton, the field that holds the menuButtonGradient attribute is named startHidden. That name reads as if it controls initial visibility, when it actually decides whether a gradient shader is applied to the button's paint. Anyone reading or extending the class is misled. The flag should be named for what it does, with no change in behaviour.

Today the constructor reads StyleableIds.menuButtonGradient into a boolean called startHidden, which defaults to false. Later, in the layout and positioning code, the same flag decides whether getPaint().setShader is called with createGradientShader. That block sits right after the button is translated to hidePosition. This placement probably explains how the "hidden" name arose, but the flag itself has nothing to do with hiding. The mismatch could lead someone to wire real start-hidden logic to it, or to miss that the gradient attribute works at all.

I'm renaming it to gradientEnabled so it matches the attribute it reads. The field is private, so the rename should only touch the declaration, the read in the constructor and the check in front of the shader call. I'll still search the rest of the class for other uses of startHidden. Behaviour must stay identical: the default stays false and the shader is applied only when the attribute is true. A test only needs to confirm that with the gradient attribute set, the paint gets a shader, and without it, no shader is set.